The sports week/month presenter's network callbacks take a parameter typed as `okhttp3.s`. That name is unclear and does not say what the callback receives. The callbacks should use the real OkHttp headers type so the code reads clearly and stays consistent with the shared error callback.

Right now `SportMonthWeekPresenter` imports `okhttp3.s` and types the second parameter of both `showErrorToast` and `handleResult` with it. The parameter is named `response` and is only passed through to `super`. The name `s` is unclear. What the callback actually delivers is probably the response headers, so I want both overrides to take `okhttp3.Headers`. The bodies do not change: the error path still calls `view.showSportsEmpty()`, and the success path still calls `view.showSportsWeek(result.getDetail())` and returns `super.handleResult(...)`.

Because these are `@Override` methods, the types have to match `ErrorCallback` exactly. The base class probably needs the same parameter type change, and I still need to check it. Every other presenter that subclasses it has to move in step: the student list, sport day, the Bluetooth presenters and leave detail. Otherwise compilation fails, since the @Override annotation stops a method from silently ceasing to override. Building the project is the main check. A test could confirm that an error still leads to the empty state and a success passes the detail through to the view.